The privacy settings screen reaches unrelated collaborators for basic work. It posts to the main thread through `session.handler` and shows toasts through `userRepository`. It should use the project's dedicated main-handler and toast components instead, so its dependencies match what it actually does, like the other refactored screens.

Right now `requestInvisibleChange` calls `serverApi.setInvisible`, then posts `applyInvisibleResult` through `session.handler`. On failure, `applyInvisibleResult` shows error toasts through `userRepository.showResourceWithDuration`. That is result code 8, which also opens the elite purchase, or any other non-success code. The session and the user repository are being used as general helpers for threading and UI messages, and that hides what the fragment really depends on. Sibling screens are moving the same calls onto `mainHandlerHolder` and `toastPresenter`, with background work going through `taskExecutor`. This fragment should follow that pattern rather than keep its own odd routing.

I'm changing only the collaborator each call goes through. The calls, arguments and branch logic stay the same. I still need to check that `mainHandlerHolder` exposes a `handler` field, since siblings use `mainHandler`. I also need to check that both `mainHandlerHolder` and `toastPresenter` are injected into this Hilt fragment. A test should confirm that code 8 still opens the purchase and shows `err_elite_required`, and that other failures show `err_unknown` while the switch reverts.